Documents fetched for a period folder also pick up documents from sibling folders whose names begin with the same digits. Period "1" returns period "10"'s documents too. The archive exports and the VAT return read a period's folder this way, so they get wrong documents. A period's documents should be only its own.

Today CmsDbTools.getChildAndSubDocuments filters on parentpath LIKE folderPath + "%". Its own comment admits that "/a%" also matches "/ab". So ".../2031/1" pulls in everything under ".../2031/10", ".../2031/11" and so on. The same pattern sits in CmsServiceImpl's child-and-sub-documents query. I want to match the folder itself exactly, or anything under folderPath + "/". Appending only "/" to the LIKE would drop the folder's own files, so both conditions go into one parenthesised where clause. Because the path is now spliced into raw SQL, I escape it with StringEscapeUtils.escapeSql. In CmsServiceImpl I guard against a trailing slash when building the prefix. The comment on the method should describe the new behaviour.

The test builds periods "1" and "10" under the same year and puts one file in each through SaveDocuments. It then asks for period "1" and expects exactly one document, bilag1.txt. Subfolder descendants probably still match through the prefix branch.